Notifications are built from several different `Notification` classes in different packages. `StorylinePanel` imports one from `notifications`, and other panels import `app.state.Notification`. The panels should all use a single shared notification model, so status messages behave the same everywhere and the duplicate types can be removed.

`StorylinePanel` imports `notifications.Notification`. When `findHelpableStage()` returns -1, it shows an error built with `Notification.Type.ERROR`. Other panels, such as `FriendsPanel`, `IgnoredListPanel` and `BlesserShopPanel`, import `app.state.Notification` instead. Having more than one notification type with the same shape makes no sense. The shared class in `app.model` has a `NotificationType` enum with UNKNOWN, ERROR, ALERT and CRITICAL. It keeps the same message-and-type constructor, plus overloads for button text and an action.

I am pointing every caller at `app.model.Notification` rather than keeping adapters or type aliases. That keeps the change mechanical: swap the import and rename `Type.ERROR` to `NotificationType.ERROR`. The two-argument constructor still exists, so `game.showNotification` should keep accepting these objects, though its parameter type still needs a check. Any remaining references to the old packages have to be found and the old classes retired. A test should confirm that requesting help with no helpable stage shows an ERROR notification with the "noQuestsThatCanBeHelped" string.